Code that reads the active device policy set reaches it through several different accessors. In the generic email policy code it goes through the policy manager's getDevicePolicies. Elsewhere it goes through the device registry's getPolicySet, getDevicePolicies or getCurrentPolicySet, or through the policy service's getPolicySet. This scattering makes it hard to know which copy of the policies is authoritative and invites drift between callers. All readers of the currently applied policies should take them from one place, so that email, kiosk and related features see the same state.

Right now the generic email policy code fetches the applied policies through controlApp.getPolicyManager().getDevicePolicies(). It does this when comparing against the newly received policies (getNewDevicePolicies), when deciding relevance, when clearing the in-progress setting, and when building its status. Other features reach the same concept through the device registry under several different names, and ExchangeConfig also reads the earlier set through getPreviousPolicySet. Nothing guarantees these accessors return the same object, and the naming doesn't say which one is "the" active set.

I am standardising every reader of the active policies on the device registry's getPrimaryState(). I am also standardising the previous set on getSecondaryState(). The other option the code suggests is to keep the policy manager as the entry point and forward the registry calls to it. But the registry already owns the current/previous pair, so it is the better owner, and one accessor name removes the ambiguity.

In this file the four call sites change. The null checks around them already exist and stay as they are, so a missing state is still handled as before. The comparison code keeps using getPolicyManager().getNewDevicePolicies() for the incoming set, and the status code still reads getGenericEmailConfigStatus from the policy manager.

The same substitution has to be made in KioskPolicy, KioskHomeManager, LenovoKioskModeManager, ExchangeConfig, EmailSettingsProvider and whatever else uses the old accessors. KioskHomeManager and EmailSettingsProvider dereference the result without a null check, which is as before and still needs a look. Tests should pin down that isRelevant, clearInProgressSetting and the status listing behave identically when the registry's primary state is null, populated, or lacks a generic email policy.